QuotedPostsLoader works, but its parameter and local names carry no meaning. The constructor takes `threadfragment` and `arraylist`, `start` takes `s`, and the callback handles `engineresponse` and `hashmap`. The code also casts list elements to `PostData` when the list is already typed for them. This makes the quoting flow hard to follow: a post is taken off the queue, its content is loaded, and the editor opens. I want the names to say what each value is, and the redundant casts gone. Behaviour must stay exactly the same.

Today the constructor stores the owning fragment and works on a clone of the caller's list, so the caller's list is never touched. `start` removes matching entries from `posts`, then runs `DeletePostAction` with the post id. The callback has two paths. On failure it finishes the host and opens the editor with the text gathered so far and no title. On success it reads `post_title` and `post_content` from the response map. It decodes those raw bytes as UTF-8, and if that throws it falls back to `ResponseHelper.getString`. It then appends the body to `content` and moves on to the next queued post. The logic is fine. The trouble is the names. `s` says nothing about being a post id, and `hashmap` says nothing about being the action's result.

The constructor parameter becomes `owner` to match the field, so the assignment needs `this.owner`. The list parameter becomes `selectedPosts`, the id becomes `postId`, and the callback's values become `response` and `result`. I keep `helper`, `title`, `body` and `contentBytes`, since they already read well. The `(ArrayList<PostData>)` cast on the clone is still needed, because `clone()` returns `Object`. The `(PostData)` casts on `posts.get(...)` look redundant because of that generic cast. I still need to confirm that the field is declared with the `PostData` type argument; if it is raw, dropping those casts won't compile. I leave the constructor's raw `ArrayList` parameter type alone, so callers need no changes.

I'm careful not to change control flow while renaming. The removal loop, both `return` points, and the recursive call to `start` with the first remaining post's id all keep their order. The decoding fallback keeps its null checks on the same keys. The failure path keeps calling `openPostEditor` with the same arguments. Renaming `hashmap` to `result` has to reach every use in the try and the catch. Otherwise the code either fails to compile or, worse, reads a different variable.

Since nothing is meant to change in behaviour, any test should pin down the existing contract. The caller's list stays unchanged after construction and after `start`. With several posts selected, their bodies are appended in queue order before the editor opens. A failed response opens the editor with the content gathered so far and a null title. A response whose fields are not byte arrays still yields the title and body through the fallback.